Notification preferences opened from Settings don't share state with the Settings screen. Each screen gets its own notifications view model, so a change in one isn't visible to the other. Both screens should work on the same notification settings for the chosen location so they stay consistent.

NotificationsFragment currently gets its NotificationsViewModel through Koin's `viewModel()`. That scopes the view model to the fragment itself, so every time the notifications screen opens it builds a fresh instance. The instance goes away when the screen does. SettingsFragment can't reach it, so the state of the chosen subscribed location and its switches can't be shared. To share it, both fragments need to get the view model from the hosting activity's store through `sharedViewModel()`. SettingsFragment then declares its own `notificationsViewModel` the same way. Keeping the instances separate and syncing them through some other channel would only duplicate what activity scoping already provides.

One consequence is that the view model now outlives the fragment. State from an earlier visit, such as a shown error, may still be there when the screen reopens, and I'll need to check how it initialises. NotificationsFragment is also reached from More, which is probably a different activity, so there it gets a separate instance. A test should pin down that both fragments in one activity receive the same instance.